Several ProfileTest cases that read rows out of a RecyclerView are fragile. They wait until the list has exactly as many child views as expected, then pick a row by child index. Whether every row gets laid out depends on the simulated screen height, and a child index only matches an adapter position if nothing is scrolled or recycled. The tests can hang until timeout or act on the wrong row. The touch ID settings check also relies on whatever biometric state the test environment defaults to. These tests should pin down the row they mean and the conditions they rely on.

Right now the tests for technical emails, email and SMS toggles, notification history and search history all follow the same pattern. They first wait for the adapter to report the expected item count through `rows`. Then they wait on `getChildCount()` of the RecyclerView reaching that same number, 2, 3 or 4 depending on the test. Finally they call `getChildAt(i)` to get the row to click or read. That mixes two different ideas. The adapter count is what the list holds. The child count is what the layout pass has actually attached to the screen. On the default Robolectric screen, a list sitting low in a scrolling profile layout may not get room for all its rows. When that happens the child count stops short and `waitFor` simply times out. Even when it does reach the number, child index 1 is only adapter position 1 if the first visible row is position 0.

I want the tests to ask for a row by adapter position. `findViewHolderForAdapterPosition(position)` returns the holder bound to that position, or null if it isn't laid out yet. So I'll add a small `row(list, position)` helper. It waits with `AppRun.waitFor` until that holder exists, then returns its `itemView`. Each call site then reads as "row 2" or "row 1" and no longer needs a separate child-count wait. In the search history test, the combined condition drops the `history.getChildCount() == 3` clause and keeps only the adapter count of 3. The helper is what guarantees the specific rows exist.

The helper alone doesn't make a row appear if the screen has no space for it. So I also run the whole class with a tall screen through `@Config(qualifiers = "h1600dp")` and say so in the class comment. I could scroll each list or its parent to the position instead. But these lists sit inside screens whose scroll setup I'd have to handle case by case, and scrolling adds its own layout timing. A tall viewport is one line, applies to every test in the class, and lets every row lay out naturally. The cost is that the tests no longer exercise a short screen, which isn't what they're about anyway.

Edge cases: the helper calls `findViewHolderForAdapterPosition` twice. That's fine because `waitFor` returns only once the holder is non-null, and nothing runs between the two calls to unbind it. In the SMS refusal test the server data is changed before the row is fetched. The switch reference stays valid because it's the same bound view that `press` then acts on. In the email deletion test the row is fetched before the dialogs, so a later rebind doesn't matter.

The settings test is a separate fix. It clicks the touch ID switch and asserts it stays off. Whether it stays off probably depends on whether the device reports it can authenticate, and the test currently inherits the shadow's default. I'll extract `ShadowBiometricManager` from the activity's `BiometricManager` and call `setCanAuthenticate(false)` before the click. That way the assertion rests on a stated condition rather than an environment default. It still needs a look whether the fragment reads `BiometricManager` or something else, but since the shadow is set before the click, it should apply.

The tests should keep pinning down the same things they do now. Deleting the third technical email asks for confirmation and leaves two. The second email toggle starts unchecked. A refused SMS toggle reverts to checked. The second notification row shows the expected text. The first search history entry reads "Tax Certificate" and deleting the second removes "monthly_bill". None of these should hinge on how many rows happen to fit on screen.